The plus menu's Google file row opens the create-Google-doc dialog for every user, including those whose plan does not include creating Google files. They can fill in a name and go through Google sign-in, only to hit a feature their plan doesn't cover. For users whose plan lacks Google file creation, the row should instead show the plus menu's usual upgrade prompt and not open the dialog. Users on a plan that includes it should keep the current behaviour. Tests should cover both cases so the gating can't quietly regress.

Today PlusMenuBuilder builds the Google file row, plus_menu_google_drive_file, as a plain MenuListItem with no plan check. Tapping it always leads to CreateGoogleDocDialog. The builder never sees the user, so it has nothing to gate on. The fix is to pass the user in and mark the row with isPremiumForUser when user is non-null and !user.canCreateGoogleDocs(). The menu machinery probably already turns a premium row into the upgrade prompt, a GenericAlertDialogFragment on the folder's child fragment manager, and skips the row's own action. I still need to confirm that path.

I would rather reuse the existing isPremiumForUser flag than branch in the click handler or drop the row. Hiding the row gives no hint that the feature exists. A custom branch would duplicate the upgrade UI other premium rows already share. A null user keeps the row unlocked, which matches current behaviour instead of locking out someone whose user hasn't loaded yet. Whether that is right when there is no session is worth a look. The one caller, SwitchClickListener's case 20, has to pass fragment.currentUser. Any other constructor calls, if they exist, need updating too.

The tests need a way to control the plan. PlusMenuTest.start gets a varargs features parameter and writes them as a "features" array onto StartTest.server.plan(email). This assumes canCreateGoogleDocs reads that list and that "create_google_docs" is the right key. I should check both against the User model. With no features given, start yields a plan without Google files, so existing callers may now see the upgrade prompt. The Google doc test has to pass "create_google_docs" to keep testing the dialog flow.

The new test uses a separate email, gdoc-free@example.com, so its plan stays apart. It opens the plus menu and taps "Google Doc". It then waits for the GenericAlertDialogFragment to appear under the folder's child fragment manager. Finally it asserts that no CreateGoogleDocDialog was added there. This fixes both halves: the prompt shows, and the dialog stays closed.